The StartTest check that PMTabFrameWork switches tabs on a new intent calls the activity's onNewIntent directly. That skips Robolectric's normal delivery path, so the test does not reflect real usage and may depend on onNewIntent's visibility. It should deliver the intent like the framework does.

Right now the test builds PMTabFrameWork with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and then calls main.onNewIntent with an intent carrying tabIndex 2. After that it asserts YzxAppFragment is visible and YzxTaskFragment is hidden. Calling onNewIntent by hand bypasses the lifecycle handling the framework wraps around a new intent. It also ties the test to the method being reachable from the test package, since onNewIntent is protected in Activity.

I'll keep the ActivityController that setup() returns instead of dropping it, get the activity from controller.get(), and deliver the intent through controller.newIntent. That is Robolectric's supported way to hand a new intent to a running activity, with the surrounding pause and resume. The assertions stay the same: the task fragment is shown first and the app fragment is hidden, then they swap after the intent. What the test pins down is that a tabIndex extra of 2, delivered the proper way, switches the visible fragment. The only other edit is the ActivityController import.